The advance receipt screen has three problems. The location field fills from a fixed four address lines, so it can show missing parts, probably as "null", or drop extra lines. When the print-format request gets no response, the printer can still print an earlier receipt from a stale saved value. When the person type changes, the typed name is cleared but the person picked earlier stays selected, so a receipt can be saved against the wrong person. The location should list exactly the lines the geocoder returns. A failed fetch should print nothing. Changing the type should clear the earlier pick.

For the location text, the code joins getAddressLine(0) through getAddressLine(3) with commas and ends with a period, whatever the Address actually holds. Geocoder results often have just one or two lines, so the missing indexes probably come back null and show up as text. Any lines past index 3 are lost. I will loop from 0 up to and including getMaxAddressLineIndex(), put a comma between lines and a period after the last one. If the index is -1 the loop never runs and the text is empty, which beats a run of nulls. COSReceiptActivity and SelfChitAdapter build the address the same way, so I am changing them in step.

For printing, the background thread stores the fetched format in the "Print" pref. The catch path already stores null, but the branch that skips parsing, probably taken when the response is null, leaves the pref alone. The main-thread check then finds an older receipt and prints it. An else branch that saves null closes that gap, so the check reports a failure instead. The other receipt screens get the same else, so the behaviour stays consistent.

For the person picker, getAdvanceEntryAutocompleteTextView rebuilds the adapter and clears the text whenever the person type changes, but selectedAutoFillData keeps the earlier choice. The save button checks only that a selection exists, so an old pick of another type can pass. I will set selectedAutoFillData to null at the point where the text is cleared, and update the method's Javadoc and the click-listener comment to match. Tests should cover three cases. A null print response must not print a previous receipt. Switching the person type must stop saving until a new suggestion is picked. A one-line address must show that line with a period and no "null".